The map activities (multi-point, navigation, display and pick) each hardcode the intent extra key "Tag_LocationInfo" as a string literal. The multi-point activity also hardcodes the result code 1001 when it returns a picked location. Callers of the map service have to match these magic values by hand, and any typo or divergence silently breaks passing and returning locations. The key and result code should come from one shared place that both the library and its callers use.

Right now QuaroraMapMultiPointsActivity reads its input with getStringExtra("Tag_LocationInfo") and getParcelableExtra("Tag_LocationInfo"). In finish() it puts the chosen LocationInfo into a Bundle under that same literal and calls setResult(1001, intent). The navigation, display and pick activities repeat the literal in their getAddressInfo methods. Nothing ties these strings to whatever the launching code uses. If a caller or one activity spells the key differently, getParcelableExtra just returns null. The activities then fall back to their null paths and give no error. The bare 1001 has the same weakness when a caller compares it in onActivityResult.

I'll refer everywhere to QuaroraMapService.Tag_LocationInfo and QuaroraMapService.Tag_MapResultCode. That class sits in the same location_map package callers already go through to open maps, so it's a natural public home. A private constant in each activity wouldn't help callers. A separate constants class would split API that belongs with the service. The values must stay "Tag_LocationInfo" and 1001 so existing callers that still use the literals keep working. I still need to check that QuaroraMapService declares both as public static final, and that any launch helpers there use them too. A test should start the multi-point activity with a LocationInfo under the constant key. It should then check that finish() returns the result code and parcelable under the constants.